After deleting an evaluation reply or toggling an evaluation's visibility in the evaluate list, the success path raises a toast with code 11 instead of posting the refresh event with that code. So other screens never learn of the change and stay stale. The success path should post that event.

In both the delete-reply and set-hidden requests, the success callback calls ResourceUtils.showToast(11). The 11 is an event code, not a message, so listeners waiting for code 11 never receive anything. Related screens do not refresh. Across the project the same intent is spread over several helpers: sendEvent, sendRefreshEvent, postRefreshEvent, and showToast used with a number. Other screens are moving to one ResourceUtils.postEvent(code). I will use postEvent(11) here so this holder matches them, rather than adding yet another wrapper.

I am also switching subscribe to subscribeWith, as the sibling files do. That returns the BaseResultObserver, so a caller can hold on to it later, while the throttleFirst of 1000 ms stays as it is. A test should check that a successful delete or hide emits event 11 once, and that a failed request emits nothing. I still need to check which listeners actually handle code 11.